The artwork adapter for PlayerCompareMeta is typed against Apollo's object reader, but artwork entries arrive as items of a list. That means it cannot be passed where a list item is read. Make it usable for reading each artwork element of a list.

Right now PlayerCompareMetaCompanionArtworkObjectReader implements Function1 over Reader.ObjectReader. Its invoke calls readObject with PlayerCompareMetaCompanionArtworkReader to produce a PlayerCompareMeta.Artwork. The header comment describes it as the nested-object form that hands the inner reader over. The issue is the parameter type. When Apollo reads a list, each element is exposed as a ResponseReader.ListItemReader, so a function that expects an ObjectReader does not fit the list-reading callback. ListItemReader also provides readObject taking an inner object reader, so the body can stay exactly as it is. Only the generic argument and the invoke parameter need to move to ListItemReader.

I am changing this object's signature rather than adding a second adapter because the body would be identical, and a duplicate would drift. Any caller that currently passes this object where an ObjectReader is expected will stop compiling, so the call sites still need a look. Those probably involve readList for the artwork field. A test should feed a list of artwork objects and check that each element decodes to PlayerCompareMeta.Artwork in order.